Screens that our Robolectric app tests bring up are never closed. Today a test builds an activity, runs it through setup, and keeps only the activity. When the test ends, that screen is still alive, and so are the threads its map started. On a phone, those screens end when the app process ends. In a test run they leak into later tests and can make them flaky or keep them running. I want every screen a test opens, whether through launch, a followed intent or directly, to close when that test ends, the way it would on the phone.

In AppTest, launch() and the helper that follows a started intent each call Robolectric.buildActivity(...).setup().get() and then drop the controller. SelectAddressTest does the same thing directly for SelectAddressActivity. Nothing holds on to the controllers, so no activity is ever taken through pause, stop and destroy. The map inside SelectAddressActivity probably starts background threads that only stop when the activity is torn down. The @After method already stands in for the app process ending: it cancels the calls still running on HttpClientHelper.httpClient and evicts its connection pool. Screens are the part it leaves out.

I'll route every screen a test brings up through one protected helper, open(Class, Intent). It builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. launch() and the intent-following path then call it. SelectAddressTest can call open(SelectAddressActivity.class, null) in place of its own buildActivity calls, and it no longer needs its Robolectric import. I could have each test close its own activities instead, but every test would have to remember to do it. Tracking them centrally in the base class matches how teardown already works. In stopServer I close the controllers in reverse order, newest first, roughly the way a back stack unwinds. I do this before the HTTP cleanup so screens are gone before their calls are cancelled. ActivityController.close() should handle screens that have already finished. It is still worth checking that screens a test finished itself, such as a launch screen that moved on, do not throw when closed.

To check this, run SelectAddressTest and the other tests as a suite and see that they still pass. The tests should also show no growth in live map threads from one test to the next, and later tests should not slow down or hang because of leftover screens.